On Android versions before 13, several in-app broadcast receivers (the GK receiver, the whiteboard page-turn receiver, the video fullscreen receiver) are registered with no restriction, so any other app could send them these actions. They should accept only this app's own broadcasts on every Android version, as they already do from 13 on.

In KooMainActivity, mGKReceiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it uses the plain two-argument registerReceiver, which takes broadcasts from any sender. The same split appears in the live and VOD main activities, in GKReceiver's constructor, and in the several fullscreen activities. Older platforms have no not-exported flag, and that is the whole gap. I keep the API 33 branch as it is. For the else branch I use the four-argument registerReceiver with a broadcastPermission of net.dramevel.Manifest.permission.INTERNAL_BROADCAST and a null handler. The comments describe it as the app's signature permission, so only senders holding it get through. I could switch to LocalBroadcastManager instead, but it is deprecated and would mean changing every sender.

Each affected file needs the Manifest import. Bare Manifest has to resolve to the app's class and not android.Manifest, so I need to check for name clashes. I also need to check how the manifest declares and grants this permission, and whether the app's own sendBroadcast calls still get delivered. A test on API 32 or lower should show the app's own broadcasts still arriving and another app's broadcast being dropped. The comments change to mention the pre-33 path.